Across the Android codebase, many findViewById results and other values are explicitly cast to a type they already have, such as View, or the type getGroup already returns. These redundant casts add noise and trigger lint warnings. The code should drop them without changing behaviour.

In TimelineListDataAdapter's view-holder setup, holder.view1 and holder.view2 are assigned from vi.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing beyond cluttering the line and drawing a redundant-cast warning. The casts to LinearLayout, TextView and ImageView on neighbouring lines narrow the type and still matter, so they stay. I am removing only the casts whose target type equals the expression's type. Casts like (TextView) could probably be dropped too if the project compiles against an API level where findViewById is generic, but that needs a separate look, and keeping this pass to pure no-ops keeps it small.

The same pattern appears in several other classes: fragments, activities, adapters, view holders. There I also drop similar casts on getGroup and on Date values that already carry the target type. Because each cast is to the expression's own type, runtime behaviour cannot change. No test is needed beyond a clean compile and an unchanged lint count for the remaining casts.